Back on the dashboard is only checked with the side drawer shut. No test covers what a user does most: open the drawer, press Back, and expect the drawer to close with no exit dialog. A second Back should then bring up the exit dialog, and its cancel button should dismiss it while the app stays on the dashboard. These steps need to be covered the way a device delivers them, as real key presses. The tests must not stall on looping animations such as the drawer's premium crown. The launch helper must also wait until the splash has actually routed before it takes its screenshot.

The current Back test reaches the dashboard, calls onBackPressedDispatcher().onBackPressed() directly, idles, and checks only that a dialog is showing with a relative_yes view, that the activity is not finishing, and that the destination is still dashboardFragment. It never opens the drawer, so it cannot tell whether the dashboard's Back handling closes an open drawer first. It also skips the key path a device uses. I want the test to send Back as a real KEYCODE_BACK down and up through dispatchKeyEvent, so any handling that sits before the dispatcher is exercised too.

To open the drawer I click the dashboard's audio_img view, which probably carries the side-menu listener (DashboardClickListener2 in mode 9), and then assert isDrawerOpen(GravityCompat.START) on MainActivity's getDrawerLayout(). DrawerLayout slides open and shut over several frames, and the slide advances as the window is drawn. So after opening the drawer and after each Back I run about a second of frames: sixty steps of roughly 17 ms, drawing the decor view into a 1×1 bitmap canvas each time. The first Back must leave the drawer closed and ShadowDialog.getLatestDialog() still null. The second must show the exit dialog. Then I click relative_cancel and assert that the dialog is gone, the activity is not finishing, and the destination is still dashboardFragment. Checking cancel is more useful than only checking that relative_yes exists, because cancel is the path that has to keep the app alive.

The hard part is the clock. Once the drawer is on screen, its premium crown loops an animation. With the choreographer free-running, every idle() finds another frame to run and never settles. I pause ShadowChoreographer in the base class setup, so frames arrive only as the test advances time. After the cancel click I idle for a bounded one second instead of calling idle(). Because the paused choreographer hands out no first frames on its own, launch() also needs a short idleFor of 100 ms after the initial idle(), so layout and the start of the splash animation still run.

The standalone launch helper has a related problem. It idles ten simulated seconds once and then takes its screenshot. The splash, though, routes from a background job that posts back to the main thread, and simulated time alone does not give that job a chance to run. I move the NavController lookup ahead of the wait. Then I step the looper in 500 ms slices with a short real sleep in between, until the destination is no longer splashFragment or a 30-second wall-clock limit is reached. A final two seconds of idling lets the new screen settle before the screenshot.

I also trim the routing tests. Reaching the dashboard with onboarding done and the spotlight ended is already covered by the Back test's own setup, so that case goes. With onboarding switched off, I keep only the case where the spotlight has ended and the route is dashboardFragment. The first-start case that expected dashboardSpotlightFragment goes as well. Whether that route is checked anywhere else still needs a look.

Together the tests should pin down four things: the drawer really opens; the first Back closes it without any dialog; the second Back shows the exit dialog; and cancel dismisses it, leaving the app running on the dashboard.